On the deals home flyer challenge screen, each tab lists its flyers, and tapping one counts toward the day's challenge and opens the flyer viewer. The tab's shops do not appear, so a user has no way to get to a shop's info page from this screen. The tab's shops should be listed too, and tapping one should open that shop's info screen with the shop's details loaded. Flyer taps should keep working as they do now. The flyer challenge test should cover the new shop tap alongside the flyer tap.

Today the fragment goes through each tab and adds a title row, then one row per entry in flyersWithShop. Each flyer row calls viewModel.onFlyerClick, and the view model sends showFlyerViewerEvent. The tab also carries flyerShopsWithBanner, but nothing draws it, so shops are never on screen. I want a row for each shop, placed between the tab title and its flyers, with the shop name as the row text. Tapping the row should launch DealsShopInfoActivity. That activity's intent wants a FlyerShopDto. The tab only holds a lighter DealsFlyerShop, so the view model fetches the full shop with flyerApi.getFlyerShop(shop.id) and sends the result on a new shared flow, the same way the flyer viewer event works. The fragment observes that flow and starts the activity. If the fetch fails, runCatching drops it and nothing opens. That is probably fine for a tap, but it is a silent failure.

To build the intent the fragment needs the activity's companion. DealsShopInfoActivity exposes its static field as Companion, which Kotlin's name lookup resolves to the nested class. DealsShopInfoTest currently works around that by reading the field through reflection. The flyer viewer is already reached through DealsFlyerViewerActivity.companion, so I rename this field to companion as well. Then DealsShopInfoTest can call DealsShopInfoActivity.companion.createIntent directly and drop the reflection. Keeping the reflection hack in production code would be worse.

The challenge test needs updating. The shop row's text is "まるやすスーパー 中央店". The flyer row's text is "まるやすスーパー 中央店: 週末特売チラシ". The tap helper matches on exact text, so the two rows don't collide. The shop's info now loads on a coroutine before anything starts, so reading nextStartedActivity once could run too early. I replace that single read with a helper that polls, idling the main looper, until something starts or a deadline passes. The flyer viewer check uses the same helper, so every launch is read the same way.

The test should pin down three things. First, tapping the shop starts DealsShopInfoActivity with a key_extra_flyer_shop parcelable whose id is "s1". Second, the flyer tap still counts as one flyer seen and opens the viewer on "f1". Third, receiving the points still works. The shop tap comes first and its intent is consumed before the flyer tap, so the next started activity is unambiguous. The class doc and the test name should mention the shop as well.